The view binding classes for screens such as meeting reservation look up their child views through ids from a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. This is inconsistent with the rest of the resource access and ties the bindings to a holder that probably should not exist. Every binding should resolve its views through the ordinary `R.id` ids, with the same lookup order and the same missing-view reporting.

Right now `ActivityMeetingReservationBinding.bind` imports `com.zm.oa_android.R.ViewIds` and assigns `id = ViewIds.after`, `ViewIds.bar`, `ViewIds.before` and so on before each `ViewBindings.findChildViewById` call inside the `missingId` block. The id variable matters beyond the lookup: a break leaves it pointing at the missing view, and that value feeds the exception message. So whatever the ids resolve to has to be the real resource ids, which is what the message lookup presumably turns into a resource name. I want these to be `R.id.after`, `R.id.bar`, `R.id.before`, `R.id.now`, `R.id.recycle`, `R.id.refresh` and `R.id.screen`, and then drop the `R.ViewIds` import, since `R` is already imported.

I could keep `ViewIds` and make it alias `R.id`, but that leaves an extra indirection in every binding, so referencing `R.id` directly is cleaner. The same swap has to happen in the other bindings that use the holder: virtual list, TUI new apply and its details, notice web, TUI add group, send group red bag, task details, and probably more, because a stale reference anywhere breaks compilation. Whether `R.ViewIds` itself can then be removed still needs a look at any remaining users. The lookup order, the early `TitleBarCommonlyBinding.bind(bar)` call, and the break-on-first-missing behaviour stay as they are. A test should inflate a layout missing one view, say `now`, and check that the exception names that view's resource id.